The SDK's shared game listeners sit in a holder whose name, ListenerUtil, says little, and whose fields use an m-prefix style, such as mExitAppListener. Screens like the follow-us and exit fragments read them from there. The listeners should live under a clearer name with plain field names, so screens and tests can reach and reset them without confusion.

Right now FollowUsFragment.initData copies ListenerUtil.mExitAppListener into callbackListener. ExitFragment shares that same global and reports codes 2000 and 2002 through it. ForgetPwdFragment reads ListenerUtil.mLoginListener. I want one plainly named holder, Callbacks, with initListener, loginListener, payListener, exitListener and logoutListener. A Robolectric-style device harness can then null every field between tests. I am keeping static fields rather than adding setters or an instance. That keeps the change mechanical, and SDK7477 probably still assigns these fields directly.

In this fragment only the import, the assignment and the comment change. The follow-up callback still reports through the exit listener, as before. Every other reader and writer of ListenerUtil needs a look so nothing points at the old name, and the null-check log text in ExitFragment should name the new field. A test should boot with every Callbacks field cleared, set exitListener, and check that the follow-us and exit screens report through that listener.